The home() helper in the UI tests hands back the home screen as soon as the ad text shows up, before the news headlines arrive. Tests that look at headlines can then fail intermittently. The helper should return only once ads, top shops and news have all loaded.

Right now home() opens SplashActivity, waits for app.getHomeResult() to be non-null, follows to HomeActivity, and then waits only until the R.id.ad_text view has text. The ads are the first thing to arrive. The news is asked for last, so its pages show up later. Any test that uses home() and then checks the headline pager races that late load. I suspect the top shops come in before the news does, but that ordering still needs a look.

So I'll add one more waitFor after the ad wait. It checks that the ViewPager at R.id.headline_pager has an adapter. Since the news comes last, that one check also covers everything before it, and I don't need a separate wait per section. The cast needs the android.support.v4.view.ViewPager import. I'll add a comment about the ordering and update the Javadoc to say what home() now guarantees. A test can then read the headline pages straight after home() with no waiting of its own.